The method that fetches one job's paged link list is called getFilteredJobs and takes its filter as a JobItem. Neither name says what it does, so callers misread it as a job search. Its name and filter type should describe link filtering for a single job.

In DraralioApi, getFilteredJobs builds a request on jobs/{jobId}/links and returns a Dto.Paged of links. Its doc comment already calls it a paged link list for one job with optional filtering. The name suggests a list of jobs, and the filter parameter is typed JobItem, which looks like a job row rather than a set of link filter criteria. I am renaming the method to getJobLinks and retyping the filter as LinkFilter, which the filter bar's currentFilter() will hand out. I am only renaming. The URL building, the paging and the way filters become query parameters stay as they are, so the request itself does not change.

Every caller has to follow. PickerLoader in link mode and LinksFetchTask both call the renamed method and need their fields and constructors retyped. LinkLoadCallback casts versionCode to the filter type when it calls isFiltered(), so that cast has to use the new type or it does not compile. JobDetailFragment keeps its local filter in the same type. A compile plus one filtered and one unfiltered link load covers it: the same URL goes out, and the empty state still picks links_no_match or job_links_empty.